Several SDK test classes each repeat the same setup. They register an account through the core, seed the saved user name, open account login, type the password, tap login and wait for the login-success code. LoginTest holds the only registration helper, as a static method that takes the test instance, and other test classes call into it. PayTest and UserCenterTest copy the login sequence inline, each in a slightly different form. This setup should be shared by every test, so that a change to the login flow only has to be made in one place.

Today LoginTest has a static `register(SdkTestBase test, ...)` that calls `GardaTroCore.instance().registWithPasswordEncrypted` with an md5 of the password. It waits on an AtomicBoolean and then resets `GardaTroConfig.user`. LoginTest also has a private `accountLoginFor` that calls `initSdk()`, stores "uname" in shared prefs, opens login and waits for the login button. UserCenterTest and PayTest reach into LoginTest for registration. They then rebuild the prefs, open login, type the password and click by hand. PayTest skips waiting for the login view before it types.

I'm moving `register`, `accountLoginFor` and a new `logInAs(name, pwd)` into SdkTestBase as protected instance methods. `register` can then use `waitFor` directly, and the `test` parameter goes away. `logInAs` covers the common path: open account login for the name, type into "ly_login_pwd", click "ly_account_login_login" and wait for `CODE_LOGIN_SUCC`. I could leave these helpers static on LoginTest, but that ties unrelated test classes to another test class. The base class is already where `openLogin`, `type`, `click` and the wait helpers live.

One behaviour change is deliberate. The shared `accountLoginFor` no longer calls `initSdk()`, because every caller that registers first has already initialised the SDK. So `guestFromAccountLoginGetsAVisitorAccount` now needs its own `initSdk()`. The guest branches in UserCenterTest and PayTest lose the shared trailing `waitForCode`. Each branch must therefore wait for login success itself: the account branch does it inside `logInAs`, and the guest or fast-join branch keeps an explicit wait. PayTest also gains the wait for the login button before it types, which should make it less flaky.

The base class needs new imports: GardaTroCore, GardaTroUtils, GardaTroSharedPUtils, GardaTroResult, Bundle and AtomicBoolean. The now-unused imports in LoginTest and PayTest get dropped. No new test is needed, because the existing login, pay and user-center tests exercise every path. They should still pass unchanged, and that is the check that this refactor kept behaviour intact.